On the forgot-password screen (and on registration too), the resend-code countdown misbehaves when a second successful reply arrives. The timer does not restart cleanly from the full minute, and the button label can show a stale count. Ticks also keep touching the button after the screen is closed. The countdown should restart at the full time on every successful request and stop when the screen goes away.

Today, when the server accepts a code request, the callback makes getCodeBtn unclickable and calls countDownTimer.start(). The seconds shown come from the field number, which starts at NEXT_MESSAGE_TIME, and only onFinish resets it. If a second successful reply arrives while a countdown is running, start() runs again without a cancel first. Meanwhile number still holds whatever the first run had decremented it to, so the label resumes from a stale value instead of the full minute. Nothing ever cancels the timer when the activity is destroyed, so ticks keep updating a button on a dead screen.

My fix in the success path is to cancel the timer, reset number to NEXT_MESSAGE_TIME, and then start it. That keeps the existing single timer rather than creating a new CountDownTimer for each request. I also add an onDestroy that cancels the timer and nulls it, with a null check. The field comment needs updating to say that each start resets number, not only onFinish. RegisterActivity has the same success-path code and gets the same cancel-and-reset. A test should check that two successful replies in a row show the full count after the second, and that no tick fires after the activity is destroyed.